The work-list callback no longer lines up with the request framework's ResponseCallback interface, whose callback methods now carry different names and signatures, so the class fails to compile. It needs to match the current interface while keeping its failure behaviour of rolling back the page number and ending the refresh.

WorkListCallback overrides onCancel(Request) and onFailure(Request, int). Both bodies step fragment.worksPageNumber back by one when it is above 1, so page 1 never goes lower, and both call onRefreshComplete on pullToRefreshList. The interface now uses onFailure(Request) and onProgress(Request, int) for these two slots, so the @Override annotations no longer match and the build breaks. The sibling callbacks FavoriteCallback, CollectionListCallback and WorkDeleteCallback need the same renaming. The fans and work-list callbacks elsewhere need a different mapping that also renames their exception handlers to onError.

I will rename the methods and leave their bodies alone. The other option is to keep the old methods as plain helpers and add thin overrides that call them, but that leaves dead names in place. I am not fully sure onProgress fires only on failure. If it fires while a load is in progress, the rollback would run too early, so this still needs a look. A test should check that the failure path steps the page back only when it is above 1 and always completes the refresh.